The splash screen activity no longer builds against the current shared modules. The bundle-description helper it imports for logging has moved. The client interactor's promo-agreement check is no longer called as a function. The support-screen source enum used for push-opened support chats has changed. I want the activity brought in line with these APIs, with the same behaviour as today, so the app compiles and splash routing works unchanged.

The activity logs the launching intent in onCreate and onNewIntent, formatting the extras with a top-level describeBundle function from an old extensions package. It gates deeplink handling on clientInteractor.isPromoAgreementAccepted() and builds SupportScreenNewArgs with Source.PUSH when a support push arrives. Sibling splash code (the fragment and view model) is moving to the same newer APIs at the same time. That code now reads isPromoAgreementAccepted as a property and passes SupportScreenNewArgs.Source2.PUSH. So this file is simply out of step. I switch the logging to the bundleToString extension in app.android.extensions. I read the promo flag as a property and use Source2.PUSH. The logging stays inside its existing try/catch, and null extras still produce an empty string, so that path behaves as before.

I am deliberately not adding local wrappers or aliases to keep the old names alive. The fragment does alias an import, but here the new names are direct replacements and a shim would only hide the drift. Two things still need a look. The bundle string format may differ from describeBundle's, which only affects log text. Source2.PUSH should map to the same support-chat behaviour as before. A test should confirm two things: a deeplink intent is forwarded only when the promo agreement is accepted, and a support push still opens the support chat with the push source.